The storesByPlaceId selection tree in the network SDK is broken. Its selection types import and call things with unclear single-letter names (`_COROUTINE.a`, `org.slf4j.helpers.f`, `apollo.api.j`, `apollo.api.h`). It builds lists through StateHelpers from a cart presentation package. Its two query arguments are thrown away, so placeId and serviceMethod never reach the request. The file should compile against the public Apollo selection API and keep the same fields, nullability, list shape and the withEstimatedWait condition. It should also pass both arguments through. Store search depends on this query, and the sibling selection files need the same repair.

The object holds a bottom-up tree of selections for storesByPlaceId. It covers customer location, five service-method objects that each select only isAvailable, store availability, the store list, and the root field. Every field outside the five isAvailable lists and the root is made by calling the CompiledField constructor directly with five positional arguments. Nullability and list shape come from `f.b(...)` and `f.a(...)`, imported from `org.slf4j.helpers.f`. The root is typed `List<a>`, where `a` is imported from `_COROUTINE`. These names are unclear and do not belong to Apollo's public API. The positional constructor is probably not public either. I expect the file does not compile as it stands.

Two behaviours are wrong, not just hard to read. The first is the root arguments. They are written as `Query.__storesByPlaceId_placeId.let { com.apollographql.apollo.api.h() }`, which discards the argument definition and produces something unrelated to it. The placeId and serviceMethod variables are never bound, so the root field has no usable arguments. The second is dependency direction. The five isAvailable lists and the root are built through `com.bralenor.domcart.presentation.state.StateHelpers`, which makes this network SDK file depend on cart presentation code.

I will rebuild every node with `CompiledField.Builder(name, type)`, adding `.selections(...)`, `.condition(...)` and `.arguments(...)` only where a node needs them. The sibling files (StoresV2, TermV2, SurveyInfo) move to the same form, so one consistent style is the point. Reading the comments together with the existing wrapping, `f.b` marks non-null and `f.a` marks a list. So `f.b(X.type)` becomes `X.type.notNull()` and `f.a(Store.type)` becomes `Store.type.list()`, and fields without a wrapper stay nullable. I will not keep a local helper for the five identical isAvailable lists. The comment says they stay separate so one method can grow fields, so each becomes its own `listOf(...)`. I will also not route the root through StateHelpers again. SurveyInfo already builds its root with a plain `listOf`, and these files should follow that and drop the cross-module dependency.

The arguments become `CompiledArgument.Builder(Query.__storesByPlaceId_placeId).value(CompiledVariable("placeId"))`, and the same pattern for serviceMethod. The order stays placeId then serviceMethod, as the comment requires. This assumes the operation document declares variables with exactly those names, which I still need to check against the query text. The condition `j("withEstimatedWait")` becomes `CompiledCondition("withEstimatedWait", false)`, which reads it as an `@include`. If the document actually uses `@skip` there, the inverted flag must be `true`, so I need to confirm the directive.

The edge cases are nullability and shape. The ServiceMethodProperties objects are non-null while their isAvailable flags stay nullable, and this mismatch has to survive the rewrite. StoreAvailability, CustomerLocation and the root StoresByPlaceIdOutput have no wrapper, so they remain nullable. Stores is a list whose element nullability is exactly what `f.a` expressed. The root type becomes `List<CompiledSelection>`, and any caller typed against the old element type needs a look. Once all selection files stop using the StateHelpers builders, those helpers and the cart module dependency may become dead. Whether they can be removed still needs checking. The doc comments that mention `f.b` and `f.a` will also read as stale afterwards.

A test should check the structure of `__root`. The single root field is storesByPlaceId with two arguments bound to the placeId and serviceMethod variables, in that order. Under it, stores is a list, and id, etaMinutes, city, region, street, address and isOpen are non-null. The five service methods are non-null with nullable isAvailable, and estimatedWaitMinutes carries the withEstimatedWait condition. A response-parsing test, with the condition variable both true and false, would confirm that the condition direction matches the query.